The Javadoc comments on the personal-tab tests carry planning tags such as "issue 12, A3", "A1", "A4", "A7", "K1" and "K2". These are labels from a work plan that readers of the code cannot look up. They make the comments read like a checklist instead of describing what each test covers. Strip those references so every class and test comment plainly states the behaviour it checks. This keeps the test documentation self-contained and understandable without outside context.

Right now the class Javadoc of PersonalPasswordTest ends with "(issue 12, A3)", and its test comments start with "A3:" or "A3's checks:". The helper accountLogin mentions "A1's way in". PersonalAccountTest has the same pattern: "(issue 12, A)" on the class, and "A1:", "K1:", "A4:", "A7:", "K2:" at the start of the test descriptions. These tags point to an outside plan. Someone reading the tests has no way to resolve them, and they will go stale once that plan changes.

The fix is purely textual, and I want to keep the behavioural description in each comment exactly as it is. Where a comment began with a tag, the next word now starts the sentence, so it gets a capital letter: "The login page…", "Profile → log out…", "About → delete…", "Account login → …". "A3's checks: the account login wants…" becomes "The account login wants…". Dropping "(A1's way in)" still leaves a complete sentence about how the Me tab's avatar opens the login screen. I am not renaming any test methods or touching any assertion, annotation or Robolectric configuration, so test results cannot change.

Other test files probably carry similar tags, so I need to search the project for "issue 12" and for leading letter-number prefixes in comments. That way the cleanup is consistent and doesn't stop at these two classes. No new test is needed; the existing suite only has to compile and pass unchanged.